In KC089's revenue-per-parking-space calculation, the local variable holding garage revenue is misspelled "rivaviDaAutorimessa". It does not match the getter getRicaviDaAutorimessa it comes from, which makes the formula harder to read and search. Rename it to the correct spelling without changing the computed value.

The KC089 formula casts calcolo to IAutorimessa and reads the revenue with getRicaviDaAutorimessa into a local named rivaviDaAutorimessa. It divides that by numeroPostiAuto times POND to get valoreCalcolato. The name is a typo of "ricavi", so a search for the revenue term misses this line, and the code looks like it uses a different quantity. I'm fixing the same kind of naming slip in KC065 (p becomes pondMinima) and KC067 (calcoloRicambiAccessoti becomes calcoloRicambiAccessori), so this fits the same cleanup.

This is a rename of a local variable and nothing else. The cast, the getters and the division stay exactly as they are. That includes the existing behaviour when there are zero spaces, where the comment notes Infinity or NaN. The variable is local, so no other code refers to it. A test should confirm the value is unchanged, for example 12000 revenue over 10 spaces at weighting 0.5 still gives 2400.